The helper that builds GET and POST request parameters is reachable only under an opaque single-letter class name, `c`. The same holds for the login check, which lives under `d_2`. Every call site reads `c.newGetParams()` or `c.newPostParams()`, which tells a reader nothing. That makes the network code in the KYC questionnaire screen and elsewhere hard to follow and search. The helpers should have descriptive names, and callers should read clearly. Request behaviour must stay the same.

In the KYC questionnaire activity, the occupation and income dictionary requests and the basic-verify submit all get their builders from `c.newGetParams()` or `c.newPostParams()` via an import of `com.bumptech.glide.c`. Each then sets a URL, the submit also adds params, and each enqueues through `NetworkClient` with a `KycCallback` tagged 0, 1 or 2. Nothing is broken functionally. The problem is the name: it is unclear what `c` is, and the same anonymous class is called from presenters and `VoucherApi` alongside a `d_2` that holds `isLoggedIn`.

I'm renaming the class to `CommonHelper`, and `d_2` to `AppGlobals`, rather than wrapping them in new facades that forward to the old names. A wrapper would leave two names for one thing. A rename keeps a single entry point and lets the compiler find every caller. In this file that means only the import and the three builder calls. The URLs, the value-then-key `addParam` order, the handler indices and the enqueue calls stay as they are.

Other callers must move too: `ContractOrderDetailPresenter`, `VoucherApi`, `AccountTaskPresenter`, and probably more that I still need to check. Some use fully qualified `com.bumptech.glide.c`, so an import search alone will miss them. I'll grep for the qualified name and let the build flag any leftovers. A test should confirm the occupation, income and submit requests still go to the same URLs with the same parameters and callback indices. It should also confirm the voucher calls still do nothing when the user is not logged in.